In the city chooser, picking a city ends the choice right away. The area label is never filled, so the area comes back as whatever it already held. After a city is chosen, the user should be shown its areas, and the choice should end only once an area is picked.

Today the item handler walks through two levels. At typeChoose 1 a province pick moves on to its cities. At typeChoose 2 a city pick sets tvCityC_city, shows llCityC_city and calls choosePCAend. The field comment says getNameListData already handles level 3 for areas, but the handler never gets there, so tvCityC_area is returned unfilled. The fix is to copy what the province step does. A city pick sets typeChoose to 3, then calls getNameListData and showChooseAdapter. A new level-3 branch sets tvCityC_area, shows llCityC_area and then calls choosePCAend. I am not adding a separate area screen, because the stepping pattern already exists and getNameListData already supports level 3.

Some things still need a look. I need to check that going back from level 3 resets the area label and its row. I also need to check that choosePCAend reads tvCityC_area. A city with no areas could leave the user on an empty list, so that case needs checking too. A test should pick province, city and area, and confirm that the choice ends only after the area is picked, with all three labels set.